On the "Me" tab, the 收藏 (favourites) and 评论 (comments) entries open a web page like every other entry, even though the app has its own favourites and my-comments screens. They should open those screens, while 播放记录 and the VIP entry keep opening their web pages. Separately, a user who was already signed in before the app started can't edit their profile: tapping the user card does not open the editor, because editing is only enabled right after a fresh login. Once the user's info has loaded, the card should open the editor with that user's details.

Today each indicator row in MeFragment builds an Intent to WebActivity and passes the URL from AppInfo.getMyRelatedUrl(finalIndex). The rows follow the icon array: play record, collection, comments, VIP. So index 1 and index 2 should go to FavoriteHistoryActivity and UserCommentsActivity, and 0 and 3 stay on WebActivity. I'll add a class array parallel to the icon array and index it with finalIndex. I prefer this to an if/switch in the click listener because the rows are already driven by index-aligned arrays, and it keeps the single click handler. The array has to stay the same length and order as the icon array, or a row gets the wrong screen or goes out of bounds. I'll keep putting the "url" extra on every intent. The two native screens probably just ignore it, but I should check that they don't read it.

The card problem comes from userInfoEditable. Judging by its comment, it only becomes true after a login result (request 31 or 35) and is reset to false on a refreshing resume while logged in. A user restored from a previous session never goes through a login result, so the flag stays false and the editor path is never taken. The requestUserInfo reply already replaces userInfo with data.data every time. That reply is the moment we actually hold fresh user data, so setting userInfoEditable = true there is the natural fix. It also recovers after the resume reset, as long as that resume triggers a new request. I'll set it regardless of needRefreshUserInfo, because it depends on having the data, not on redrawing the header. The comment near the click handler needs updating to describe this.

The editor opens with the user, but EditInfoActivity takes its starting gender from the "gender" preference. A restored user might otherwise save with a wrong gender. AppInfo.setUserInfo should therefore also store info.gender under "gender". The test helper should create users with a non-default gender so this shows up.

Tests should pin several things. Tapping rows 1 and 2 starts FavoriteHistoryActivity and UserCommentsActivity, and row 0 still starts WebActivity. With a user signed in before the fragment opens, userInfoEditable becomes true once info arrives. Tapping the card then starts EditInfoActivity for a result, with the "user" extra carrying the right nickname. Saving only a new nickname in the editor leaves the server-side gender unchanged.